The tuple and response classes depend on two helpers, `a_2` and `h_2`, whose names say nothing, for equality checks, null-parameter checks and for starting `toString` builders. This makes the code hard to read and ties it to unclear dependencies. These classes should use the standard Kotlin runtime and JDK equivalents, with the same behaviour.

In `Quadruple`, `equals` compares first, second, third and fourth in that order through `h_2.a`, and `toString` starts its builder with `a_2.a("Quartet(first=")`. From how they are used, `h_2.a` is probably a null-tolerant equality check, `h_2.e` is probably a non-null parameter check, and `a_2.a` probably creates a `StringBuilder` seeded with its argument. I plan to swap these for `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `new StringBuilder(...)`. Those names say what they do, and the Kotlin runtime is probably already on the classpath. Keeping a local wrapper class would only rename the problem.

The same swap applies to `Quintuple` and to the Moshi response classes. Their constructor and `copy` checks keep the same parameter-name strings. The "Quartet(" and "Quintet(" prefixes stay exactly as they are, even though they differ from the class names. Once the other files no longer call `h_2` and `a_2`, I need to see whether anything still uses them. Tests should check `equals` with null fields on each side, `equals` across differing fields, and the exact `toString` text.